Opening the location screen builds a fresh Volley request queue, with its own worker threads, each time, and stops it on close. The profile screen keeps a separate queue of its own too. The app should share one request queue across screens, so each screen stops adding threads and closing one screen does not shut down networking elsewhere.

Right now LocationView calls Volley.newRequestQueue(this) in onCreate, so every launch starts new dispatcher threads bound to the activity context. onDestroy then calls requestQueue.stop(). ProfileFragment has its own static lazily built queue. MainActivity already holds a synchronized, application-context sharedRequestQueue behind a private getRequestQueue. I'll make that method public and have LocationView and ProfileFragment use it. The fragment's duplicate field and helper go away, and so does the unused Volley import in LocationView. Building a second singleton would just repeat the problem.

Because the queue is shared, LocationView must not call stop() anymore, or every other screen would lose its networking. It should call cancelAll(this) instead. That only cancels requests whose tag is this activity, so I still need to check whether the LocationView requests set that tag. If they don't, their callbacks could fire after the activity is destroyed. A test should confirm that reopening LocationView reuses the same queue instance, and that ProfileFragment requests still complete after LocationView is destroyed.